AppVersion.getVersionCode gets its Context through com.google.firebase.b_2.D(). That accessor has an unclear name and sits in an unrelated package. Version lookup should use the app's own application context holder, so its dependency is clear and does not rest on an opaque helper.

Right now getVersionCode does the lookup only when cachedVersionCode is null. It calls com.google.firebase.b_2.D() twice, once to get the PackageManager and once for the package name passed to getPackageInfo. Then it caches either getLongVersionCode on API 28 and later or the int versionCode. What b_2.D() returns is unclear from its name. It probably supplies the application context, but having version logic depend on it is fragile and hard to read. The app's own accessor, com.dormeren.app.App.Companion.ctx(), is the clearer source, so I'll swap both call sites to it. I'm leaving the caching, the SDK_INT branch and the try block as they are.

The same cleanup is happening elsewhere: ShowTabKeys now uses kotlin's listOf, and Logger2 gains a logger accessor. Other callers of b_2.D() still need a look. A test should check that getVersionCode returns the installed version code and caches it after the first call.